The survey-parsing code in JsBridge uses snake_case and abbreviated local names such as sclass, reward_name and reward_value. These clash with the Java camelCase style used elsewhere in the project and make the code harder to read. Rename them to clear camelCase names, with no change to behavior.

When JsBridge receives a survey string, it declares locals with defaults, parses a JSONObject, and fills each local in its own try/catch. It then builds a SurveyData from price, ir, loi and the survey class, reward name and reward value. Three of those locals break the naming style. sclass is an unclear abbreviation, and reward_name and reward_value use underscores. I am renaming them to surveyClass, rewardName and rewardValue. The JSON keys "survey_class", "reward_name" and "reward_value" stay as they are, because they describe the payload format, not Java identifiers. The defaults (null, null, -1) and the argument order passed to the SurveyData constructor stay the same.

This is a pure rename of method-local variables, so nothing outside the method depends on these names. The same kind of cleanup in other classes, such as adapter2 becoming other in NetworkAdapter.equals, happens alongside this one. No new test is needed. The existing parsing tests should still pass, including the case where missing keys fall back to the defaults.